The stock editor on a product's detail screen rejects a save with "请修改库存后再提交！" until a row has been edited. When only some spec rows are changed, it is not clear that the untouched rows still go out with their loaded stock. Saving should always send every row's current stock, and the product id in the no-spec case. The product tests also need updating. They read a private `refreshing` field, keep their own back-navigation helper, and assume every product tab fills on its own. They should behave as a user would: tap the tabs, and tap a row until it responds.

Today the product tests reach into implementation details. `open` waits on the refresh layout's private `refreshing` field through `ReflectionHelpers`, then clicks the row once. `center` waits for page 0 first and then for pages 1 and 2, expecting them to fill without any tab being tapped. A private `back(parent, child)` finishes the child, hands its result to the parent and foregrounds it. `AppHost` already has a back-style helper that ends in `foreground(parent)`, so the private copy is redundant. I'll call `AppHost.back(child, parent)` and mind the argument order, which is the reverse of the old helper's.

For `open`, I won't read the refresh flag. A row does not take a tap while its list reloads, so the check inside `AppHost.waitFor` clicks the row and reports success once `shadowOf(main).peekNextStartedActivity()` is non-null. `AppHost.next` then pulls that intent. The catch is stale intents: the started-activity list is last-in-first-out, so an intent left over from login or an earlier test would pass the check at once. That is why `AppHost` now clears the application's next-started activities on reset and at the start of `login`. It also nulls the non-final static fields of `DBManager`, so one test's greenDAO session does not carry over. For `center`, I tap `btn_product_hide`, `btn_product_none` and finally `btn_product_show`, waiting on each page in turn, so the tabs load the way a user would load them and we end on tab 0.

The behaviour change is in `EditStoreActivity`. `getUpdateData` returned an empty map when the `updateJson` extra was null, meaning nothing had been edited yet. The save path then showed the "请修改库存后再提交！" toast, and `id` was only put once there was something to send. Now `saveStoreEdit(stores)` runs after every loaded row, so the intent extras always describe all rows as loaded. Because of that, the null guard in `getUpdateData` can go. `id` is put into `realUpdate` before the size check, so the map is never empty and the toast branch probably becomes unreachable in practice. I'm leaving that branch for now rather than reworking the confirm flow.

The tests follow from this. In the two-spec stock test I edit only the first row to "50". The request must carry `spc[1011]`=50 and `spc[1012]`=40, the second row's loaded value. The product's quantity becomes 90, and after going back the detail shows "90" in both places it appears. This pins down that untouched rows are sent as loaded, not dropped. The no-spec test loses its "needs a change" preamble along with the now-unused `assertNull` import, and is renamed `stockEditSendsQuantityWithoutSpecs`. It additionally asserts that `id` is "102", since `id` is now always included.

For edge cases: if a row is still loading when saving, the extras match the rows loaded so far, which the comment in `EditStoreActivity` states. The repeated tapping in `open` could start the detail twice if a tap lands after the first start. `AppHost.next` probably takes the latest intent, which would be the same screen either way; that is worth a quick check.

Other tests change in the same spirit. `HomeTest` drops its `refreshing` reflection and waits for the expected figures instead. `BillsTest` asserts concrete content rather than mere visibility. The remaining product tests that call `back` must all switch to the `AppHost` form.